This activity calls EventBus, the shared-preferences helper and the phone-number utility through short, unclear method names such as k, n, i, d, v. These names say nothing about what each call does, and they likely do not match the public methods the libraries expose, so the screen is hard to read and may not build against the real APIs. The calls should use the libraries' own readable method names. Behaviour must stay exactly as it is: event registration, guide-step storage, "showGuide" posting and region-code lookup. The same cleanup is happening across the project.

Today the activity registers itself on the bus with EventBus.getDefault().k(this) in setup and releases it with n(this) in onDestroy. It posts the "showGuide" MessageEvent with payload "1" through i(...), both in the sb_guide_next handler and in the static postShowGuideEvent. It stores the guide step with spUtils.d(1, "need_send_guide_step", false). In the area-code loop it parses a number with phoneUtil.v(number, null) and reads the region with phoneUtil.n(...). From how each call is used, k/n/i are EventBus's register, unregister and post. v and n on the phone utility are parse and getRegionCodeForNumber. I plan to swap in those names rather than write local wrapper methods, because wrappers would keep a layer of indirection nobody needs.

The one call that needs care is the preferences write. The current form takes the value first and the key second. The readable put takes the key first, so it becomes put("need_send_guide_step", 1, false). The trailing false is probably a commit-versus-apply flag, and it has to stay as it is. The sb_guide_next handler keeps its main-looper check: it posts directly on the main thread and otherwise hands off through a main-looper Handler. The ZZ filter on the region code is unchanged. parse with a null default region throws when the number does not start with "+". I still need to check that the surrounding loop catches that exception the same way it does now.

Other classes are being converted alongside this one, including the callers of SPUtils getInstance, GsonUtils fromJson and ContextCompat getDrawable. The helper classes must actually expose put, getBoolean, getInt and getString with these signatures, or none of this compiles. For tests, I want to pin down four things. Pressing next stores step 1 under "need_send_guide_step" and posts "showGuide" with "1". postShowGuideEvent posts the same event. The subscriber is registered in setup and unregistered in onDestroy. A known area code plus number resolves to its expected region, and invalid input yields no entry.